The accept click listener still reaches into the argument's public fields and old method names. The argument model's accept API has been renamed and encapsulated, and the listener should go through that API so it compiles and behaves as before: build the snapshot, attempt the toggle, reset the UI, then forward by status.

Right now onClick builds its event with argument.toAcceptanceEvent(), gates on argument.canChangeAcceptance(), and reads argument.acceptStatus directly after invoking resetAcceptUi. The argument's accept API is being reshaped. The sibling ArgumentAcceptClickListener already gates on toggleAccept() and is moving to getAcceptStatus(). PassageAcceptClickListener is moving to getters and setters for acceptStatus and lastAcceptTime. So this listener should use toAcceptSnapshot(), toggleAccept(), and getAcceptStatus(). I keep the order the comments rely on: the event is taken before the toggle and reset, so it still reflects the state at tap time, and the status is read only after the reset.

One thing needs checking. canChangeAcceptance() sounds like a query, while toggleAccept() in the sibling listener flips the status. I have to confirm that the flip is what this listener expects, since NOT_ACCEPTED now triggers onLikeClick. Tests should pin three things: the event snapshot matches the pre-tap state, a refused toggle fires no callback, and any status other than NOT_ACCEPTED or ACCEPTED forwards nothing.